The SETTINGS entry in the signed-in drawer of the YK side menu opens only the bare profile screen, and the regular side menu is moving away from its own bare profile screen too. Both menus should open the same tabbed settings page so that signed-in users get one consistent settings experience, whichever menu they use.

In YKSidemenu, drawer position 8 builds a YKProfile fragment, sets the action bar title to "SETTINGS" and replaces frame_container with it. Sidemenu's position 9 is being pointed at ProfileTabs, a shared tabbed settings fragment in the main package. If only one menu switches, the two sign-in flows disagree about what "SETTINGS" opens. So I keep the title and the fragment transaction as they are and only swap the fragment: YKSidemenu should create a ProfileTabs and import it from com.bradario.ifmservice. I am not wrapping YKProfile or adding a YK-specific tab host. That would duplicate the tab setup, when one fragment can serve both menus.

I still need to check whether ProfileTabs depends on anything that only the plain Sidemenu provides, such as a user type in prefs, and whether YKProfile is still referenced anywhere else. A Robolectric test should tap the settings drawer item in YKSidemenu and assert two things: the fragment in frame_container is a ProfileTabs, and the action bar title reads "SETTINGS".